When the application-detail screen is recreated, for example after a configuration change, the progress fragment loses the flow id it was opened with. Its fields then never reload. After recreation the detail data, such as amounts, should come back the same as on first display.

Right now A_shengqing_jindu_Fragment only has a constructor that takes the flow id and stores it in the id field. When the framework recreates the fragment, it calls a no-argument constructor and restores only the arguments Bundle. The field is lost, and onCreateView calls getdate(id) with the wrong id, so the fetch fails or returns nothing. Recreation probably also fails outright without a public no-arg constructor.

I'll put the id into the fragment's arguments from the int constructor and add an empty public no-arg constructor for the framework to use. In onCreateView I read id back from getArguments() before getdate runs, so every view creation fetches with the right id, and callers keep using the int constructor. The ValidFragment suppression stays for that constructor. A test should build the detail activity with id 2, recreate it, and wait until the detail text (e.g. "1280.00") shows again.